The examination list test stops after the second page of results. It never checks what happens when the user pulls to load more once the backend has run out. The test should confirm that a "没有数据" toast appears and that the already-loaded items stay in the list.

Right now the test in ExaminationListActivityTest triggers autoLoadMore on the first tab's SmartRefreshLayout. It confirms the twelfth item is "模拟11", so 12 items are loaded, and then goes straight to autoRefresh. Nothing covers a further load-more past the last page. A regression could slip through there, such as clearing the adapter, duplicating items, or failing silently.

I'll add one more autoLoadMore on the same tab before the refresh. I'll use the existing await helper with settle() until toast() reports "没有数据". After that, the tab's list adapter itemCount should still be exactly 12. I'll call settle() once more so the load-more footer finishes closing before autoRefresh runs. That probably keeps the refresh from being swallowed while the layout is still in its loading state. The later names(0, 10) check after refresh stays as it is and should still pass. The backend fake probably already returns an empty page at this point, but that still needs a look.